The transaction details bottom sheet no longer compiles against the current dependencies. Decompose's Compose extensions have moved `subscribeAsState` out of the `jetpack` subpackage. Our route helper now lives in `app.navigation` as an extension called on a screen. The sheet needs updating so it builds and still opens the full-screen image viewer.

Today `TransactionDetailsFragment` imports `subscribeAsState` from `com.arkivanov.decompose.extensions.compose.jetpack`, and it imports a top-level `route` from the `navigation` package. On the image event it dismisses the sheet and passes `route(imageRouter.createFullScreenImage(...))` into `ForwardCommand2`. Both references now fail: the Decompose version in use exposes `subscribeAsState` directly under `extensions.compose`, and `route` is now an extension in `app.navigation`, next to `ForwardCommand2` and `ExitCommand`. Many other fragments need the same import swap, and two use `route` the same way, so I'm doing the same thing everywhere instead of keeping a local shim.

The fix is the import swap plus turning the call into `(imageRouter.createFullScreenImage(...)).route()`. The arguments stay exactly as they are, `event.images` and `TransactionResult.TransactionDetails(transactionId, orderItem)`. The `false` flag to `ForwardCommand2` and the `dismiss()` before `getRouter().execute` also stay. A check should confirm that tapping an image still dismisses the sheet and forwards to the full-screen viewer with the same result payload.